The camera job code and its test use opaque lifecycle names (C_2, A_2, f, j) for the live-data type and its observer methods. That makes task 3's observer swap hard to read and hard to verify. These should read as the real LiveData and MutableLiveData API so the intent is obvious.

Today, task 3 in TaskRunnable casts the ValueHolder's value to C_2 and stores it as an A_2. If a previous StateObserver was passed, it calls j on it, then calls f with the new one. The comment already explains that the old observer is removed before the new one is added. The cryptic names hide that j means removeObserver and f means observeForever. CameraJobsTest's t3SwapsObserver builds a C_2 and registers through data::f, so the test carries the same opacity.

I'll rename the imports to LiveData and MutableLiveData and call removeObserver and observeForever directly. Local names become liveData and previousObserver. The ValueHolder doc comment gets updated to match. Behaviour must stay identical, including the null check on the previous observer. The existing test should still pin it down: the old observer sees only 1, and the new one sees 1 and then 2 after the value changes. That shows the old observer is removed before the value changes.